The elevation overlay calculator does not follow the app's Material theme. It reads its enabled flag and its colors through project-local helpers and resource ids, not through the standard theme attributes `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. Its blending and elevation lookup are also project-specific. As a result, a theme that configures elevation overlays may not be respected, and elevated surfaces can be tinted differently from Material components. The calculator should take its settings from the theme and compute colors and elevation the way Material components do, so tinting stays consistent across the app.

The context constructor fills in four values and the display density. It gets the enabled flag from `SettingsReader.resolveBoolean` and the overlay, surface-tint and background colors from `ColorBlender.resolveColor`, all keyed on ids from `SheetResourceIds.ResourceIds`, with false or 0 as fallbacks. The blending method makes the background opaque and blends the overlay with `ColorBlender.blend`. When the overlay amount is above zero and `surfaceColor` is nonzero, it layers the surface color at `ELEVATION_OFFSET` alpha with `ColorMath`, then restores the original alpha. `getViewElevation` defers to `ViewMetrics.elevationOf`. Because none of these lookups go through the Material theme attributes, a themed setting can be ignored or resolved differently from how Material's own views resolve it.

My plan is to point each step at the Material and AndroidX equivalents. `MaterialAttributes.resolveBoolean` with `R.attr.elevationOverlayEnabled` gives the flag. `MaterialColors.getColor` with `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` gives the colors, keeping the same false and 0 fallbacks. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the `ColorMath` calls, `MaterialColors.layer` replaces the blend, and `ViewUtils.getParentAbsoluteElevation` replaces the elevation lookup. I could instead rewire the local helpers to read the Material attributes. That keeps a parallel set of color and attribute code that can drift from the library, so delegating directly is simpler and keeps results identical to what components compute.

I have to check argument order and semantics carefully. `compositeColors` takes the foreground first and the background second. The surface tint belongs on top of the blended color, so the tint goes first. `MaterialColors.layer` takes the background, then the overlay, then a float alpha. I need to confirm that `overlayAmount` is in the range it expects. The alpha handling stays as it is: the background alpha is saved, the blend runs on an opaque color, and the saved alpha is reapplied at the end. The tint step is still skipped when the amount is zero or `surfaceColor` is 0. `isBackgroundColor` still forces alpha to 255 before comparing.

`getParentAbsoluteElevation` probably sums the elevations of the view's ancestors. I am not sure `ViewMetrics.elevationOf` did the same, so I need to check how callers use `getViewElevation` in case the returned value changes for nested views.

Beyond this class, I need to find out whether `SettingsReader`, `ColorBlender`, `ColorMath`, `ViewMetrics` and `SheetResourceIds.ResourceIds` are still used elsewhere before touching them. A test should pin down several things. A context themed with the four Material attributes should produce a calculator with those values, and an unthemed one should fall back to false and 0. The computed color should match Material's layering for a few elevations, including zero. Background alpha should be preserved, and the tint should be skipped when the surface color is 0. `isBackgroundColor` should accept alpha variants of the background. Finally, `getViewElevation` should give the expected value for a view nested inside elevated parents.